Click handlers across the app's custom views and adapters call into the NetworkBench (networkbench agent) event-trace engine at the start and end of every onClick. Taken together with the other files in this change, this looks like a move away from depending on that agent. The app should stop referencing it in its click code. Every tap should keep doing what it does today. That covers the home low-price/high-grade view's button, tag and hotel clicks, and the same holds for the other views and adapters that carry these calls. Leftover references would keep the code tied to a library we no longer want.

In CVHomeLowPriceView every OnClickListener does the same thing. It calls NBSEventTraceEngine.onClickEventEnter(v, this) first, then runs its real logic, then calls onClickEventExit() at the end. The real logic varies by listener. The low-price button prefers the area listener and falls back to brandTypeClickListener.onGradeSelected. The tag views call clickTAG or loop over mViewHomelowpriceSort children. The hotel listener prefers listener.onHotelClicked and falls back to brandTypeClickListener. The trace calls never touch application state. They only bracket the work for the monitoring agent, so they are the only thing tying these listeners to the networkbench package. The same pattern shows up in CVHotelListSortViewV2, the remote-control views, the adapters, EmptyView and the others.

My plan is to delete each enter/exit pair and the import, and leave the handler bodies exactly as they are. One alternative is to route the calls through a no-op wrapper of our own. That would keep the clutter and add a class nobody needs. Another is to keep the calls but drop the dependency, which will not compile. I will also not refactor the listeners into anything shared. The goal is purely to remove the dependency.

There is one thing to check on exit paths. If any handler had an early return before the exit call, the trace was already unbalanced. After removal that does not matter, but I must keep such returns in place. I will keep the existing comments explaining listener precedence. Once every file is done, a project-wide search for "networkbench" and NBSEventTraceEngine should find nothing. The build configuration probably still declares the agent and its plugin, so it needs a look before the dependency can go. For verification, the project has to compile without the import. Existing behaviour tests, or a quick manual pass, should confirm a few things: with only an area listener set, the low-price button reaches that listener; with only brandTypeClickListener set, it reaches the grade or hotel callbacks; and tag selection in the sort row still switches correctly.